Coroutines launched from several screens obtain their lifecycle scope through an unclearly named helper, hh.IlI1lI, so readers can't tell which scope the work is tied to. They should use the standard AndroidX lifecycle scope directly, so that tied-to-screen behaviour is obvious and consistent.

In this dialog listener, the branch for i == 4 launches ProductsExport with BuildersKt.launch. Its scope comes from hh.IlI1lI(ordinal7), and nothing in that name says what it returns. The same call appears in the journal, invoice, stock-alert, quotation and recycle-bin screens. The settings listener goes through yet another wrapper, CoroutineUtils.startCoroutine with ReflectionUtils.getLifecycleScope. I'll replace hh.IlI1lI with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. It is probably what the helper already resolves to, and calling it directly makes the cancellation-on-destroy behaviour explicit. I'd rather do that than keep or rename the helper, because a renamed wrapper still hides which scope is used.

The import of app.core.hh goes away here and the LifecycleOwnerKt import comes in. ol1 stays. The context, start mode and ProductsExport arguments stay unchanged, so the export should behave as before. ordinal7 must be a LifecycleOwner for this to compile, which still needs a look. Other callers of hh elsewhere need checking before hh can be removed. A test should confirm that the export still starts from that option and is cancelled when the activity is destroyed.